The Week 1 observers and the village details binding reach straight into fields of the activity, its view models and the crops adapter. Those field names don't match the names the code reports. The observers throw "mWeek1Activity1ViewModel" uninitialized errors while reading a field called week1ViewModel. Other screens read the fields by whatever name they happen to have. The callers should use each class's own named members and accessors, so those classes can keep their state to themselves and names line up with the errors. Loading, deleting and editing crops and village details must behave exactly as they do today.

Today Week1LoadObserver reads week1Activity1.cropViewModel, week1Activity1.week1ViewModel and week1Activity1.crops directly. It writes into the view model's LiveData fields irrigatedArea, rainfedArea, total, underTanks, underTubeWell and underProjects. It also clears and refills cropsAdapter.cropList in place. Every null check on the activity's view model already throws with the name "mWeek1Activity1ViewModel", which is not the name of the field it reads. That mismatch is the clearest sign the callers are out of step with the classes they use. The same direct field access appears in Week1ActionObserver, in the VillageDetailsBinding text watchers and in SurveyFormObserver.

My plan is to use the activity's members mCropViewModel and mWeek1Activity1ViewModel, and the getCrops() accessor for the crops list. On VillageDetailsViewModel the callers will use getIrrigatedArea(), getRainfedArea(), getTotal(), getUnderTanks(), getUnderTubeWell() and getUnderProjects(). On the adapter they will use getMCropsList(). One option is to rename the public fields and keep reaching into them. I prefer accessors: the owning classes then decide what they expose, and callers depend on a stable surface. I'm keeping the existing null checks and uninitialized-property throws as they are. Only where the value comes from changes, not how a missing view model is handled.

The main risk is identity. The comment at the removal site says the index removed from the activity's list must be the one reported to notifyItemRemoved, because the adapter's rows line up with that list. So getCrops() has to return the live backing list, not a copy. Otherwise remove(selectedCount2) would leave the real list untouched and the wrong row would animate out. The same applies to getMCropsList(): clear() and addAll(arrayList) followed by notifyDataSetChanged() only work if they mutate the adapter's own list. I need to check both accessors before relying on them.

The LiveData getters must also hand back the same MutableLiveData instances that the binding observes. VillageDetailsBinding writes typed text through getIrrigatedArea(), getVillageName(), getSectionCount() and getCropCountText(). The observer writes loaded values through the matching getters. If either side ever got a fresh instance, two-way binding would quietly break. The existing edge cases stay as they are. A null id leaves villageId alone. A null rainfed string skips the setValue. total is set to null when acTotal is null. A null major crop list leaves the current rows in place.

The other callers have to move at the same time, or the build breaks. In Week1ActionObserver that means setCropItems on the adapter, buildMajorCropList fed from getMCropsList(), and majorCropListItems for the list LiveData. In SurveyFormObserver, getArgs().getType() replaces farmerType and setCropList replaces direct assignment to cropList. The binding's text watchers switch to the getters. I also need to search the remaining files for any other reads of week1ViewModel, cropViewModel or the old adapter and view model field names.

For tests, I'd pin down the load path. After a successful village details response, the view model's irrigated, rainfed, total, tanks, tube well and projects values should hold the formatted strings, and villageId should hold the integer form of the id. Deleting a crop should remove that index from getCrops() and leave the adapter's rows aligned with it. Loading major crops should replace getMCropsList() wholesale. A test should also check that the binding and the observer see the same LiveData, so typed text and loaded values reach each other.